In the My News setup, the saved choices are wrong when Next is pressed more than once. Categories deselected since an earlier Next stay saved. Pressing Next on the district screen before picking a district stores a blank entry next to the real one. Only what is chosen at each Next should be saved.

In SelectCategoryActivityNew, the R.id.next handler walks mItemViewCategory's tag list and appends every selected item to categoryList. It never empties that list first. Every Next therefore piles on: an earlier selection that the user later deselects, such as Sports, stays in the list and gets written out again. Clearing categoryList at the start of the handler makes it a snapshot of the current selection. That is simpler than trying to remove deselected items. SelectDistrictActivityNew has a similar fault. On Next it adds Pair(mDistrictId, mDistrictName) and, when there is no access token, writes SHAREPREF_TEMP_DISTRICT_DATA before it checks districtSelected. I'll move the add and the temp-prefs write inside the districtSelected branch, so a Next with nothing chosen stores nothing.

The test drives the category screen from "my_news". It picks State and Sports, presses Next, deselects Sports, adds a few more and presses Next again. The temp category data should then contain Opinion and not Sports. On the district screen it presses Next with nothing chosen, then picks Hubballi and presses Next. The temp district data should hold exactly one entry, Hubballi with id 204.